The shared settings screen for the Unicorn cameras no longer builds against the current app code. It still reads detection zones in an older configuration shape. Several calls go to method names that no longer resolve, and some of its overrides and type comparisons do not match the base classes and event models.

I want the screen to build again and to behave as it does today. That covers loading and QoS requests, copying the selected detection zone, the action bar title, the dialogs, and how SignalR events are matched to the camera. Other settings screens and the firmware check must also be able to reach it again.

Several calls in this fragment go to names whose meaning is unclear and that do not resolve against the current types. These are `result.l(Result.Loading)`, `supportActionBar?.u(...)` and `confirmationDialog?.i7(false, false)`. From how they are used, they post a LiveData value, set the action bar title, and dismiss the existing confirmation dialog. I'll call `postValue`, `setTitle` and `dismissDialog` instead. `postValue` is asynchronous, but the request is launched on IO and its result is probably posted through the same main-thread queue. So Loading should still reach observers first, as the nearby comment says. That ordering is worth checking.

The zone copy for type 10000 reads `CamerasManager.deviceConfiguration?.zones` and builds a `DetectionZone` from `zoneId`, `coordinates`, `sensitivity` and related fields. It also uses `ObjectClassification` and `MotionThreshold` from `deviceconfig`. The configuration the manager holds now is the `CameraDevice` in `unicornConfiguration`. Its zones carry `enabled`, `xPosition`, `yPosition`, `width`, `height`, `widthScale`, `heightScale`, `objectClassification` and a nullable `threshold`. I'll read them through `getUnicornConfiguration()` and pass them into the `app.model2` `DetectionZone`, using `ObjectClassification2` and `MotionThreshold2`. The order person, animal, vehicle, motion, packageDetected has to match the constructor, and I still need to check that. When the threshold is missing, the new zone gets a null threshold rather than an invented level. The `getOrNull(selectionIndex)` guard stays as it is, so an out-of-range index still leaves the previous zone and title alone.

The base class now passes a non-null `BaseResponseModel` to `onResponse2`, so the override must drop the `?`. The event's `entityId` no longer compares directly with `cameraInfo?.deviceId`, which is a Long. I'll convert it with `?.toLong()` in both the change-request branch and the snapshot branch. Because the call stays null-safe, a missing entity id still equals a missing device id, which is what the existing comment describes. The enrollment preview fragment makes a similar conversion, so the two stay consistent.

`RequestQosCoroutine` and `FetchFovConfigurationRoutine` are not typed as suspend lambdas on a `CoroutineScope`. I'll cast them at the `launch` call rather than rewrite those routines here. `FirmwareUpdateFetcher` is now constructed from the view model alone and exposes `fetch()`, so the firmware launch wraps that call in a lambda.

Other screens still expect a few entry points that this fragment no longer offers:
- A companion factory that takes camera info, a type and a selection index. I'll make it a thin delegate to `Factory.newInstance`.
- A one-button alert. I'll forward it to `showConfirmationDialog`, swapping the ok and cancel arguments as that method expects.

The local dialog helper's `cancelText` becomes nullable, so one-button dialogs can pass nothing. The title logic reads `viewModel?.title` on the base view model type. I'll supply that as a private extension property. It returns the detection area view model's title, or the lock view model's title when that title is not empty, and null otherwise, so `titleRes` still applies as the fallback. These delegates are chosen over changing every caller because the callers live in files I'd rather not touch for this.

Tests should cover the following:
- A selected zone copies every field in the right position, including the classification flags.
- A zone without a threshold produces a null threshold.
- An invalid index keeps the previous zone and title.
- SignalR events match only when the numeric entity id equals the camera's device id.
- An explicit title wins over `titleRes`, and a `titleRes` of 0 leaves the action bar unchanged.
- The result LiveData emits Loading before the QoS result.